The GraphQL enum classes, starting with HomeWidgetLabelHeaderStyle, declare their entries list and schema type through unclear short names like yr.a_2, ak.t_2.e, sg.v_2 and a_2.V. That makes them hard to read and easy to misuse. They should refer to the real Kotlin enum-entries and Apollo enum-type APIs by full name, and behaviour should stay the same.

Right now HomeWidgetLabelHeaderStyle builds $ENTRIES with ak.t_2.e(values()) typed as yr.a_2. Its type field is an sg.v_2 made from the name "HomeWidgetLabelHeaderStyle" and a list from com.google.android.material.internal.a_2.V over DELAYED and ERROR. Nobody can tell what these helpers are without chasing them down. The material-internal one is especially misleading because it builds a list for a GraphQL type. I'm replacing them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, with com.apollographql.apollo3.api.EnumType, and with CollectionsKt.listOf. getEntries() then returns EnumEntries<HomeWidgetLabelHeaderStyle>.

The same pattern repeats in SubscriptionPlan, BikeModel, BikeLocationSource and the other generated enums, so I'm doing them all together rather than adding a per-file helper. The known-values list still leaves out UNKNOWN__, as the comment says. Any caller that takes getEntries() as yr.a_2 probably needs its signature checked. A test should confirm that type.name and the listed raw values are unchanged, and that getEntries() still holds every constant, UNKNOWN__ included.